On the FAQ screen, the LiveData observers are tied to the host activity instead of the fragment's view. After the user leaves the screen and returns, old observers may still be active and touch a dead binding. Observation should follow the fragment's view lifetime.

Right now FaqFragment subscribes to faqViewModel.getErrorMessage(), getFaqList() and getLoadingFaq() with the activity as the LifecycleOwner. The activity outlives the fragment's view. Each time the view is created again, probably after popBackStack and navigating back, another set of observers is added. The old ones keep firing against a stale binding and adapter. That can show duplicate messages, call restList on a dead adapter, or toggle visibility on views that no longer exist. Using the fragment itself as the owner would still outlive the view, so getViewLifecycleOwner() is the right scope. These calls probably already run in onViewCreated or after it, which I should confirm, because getViewLifecycleOwner throws if called before the view exists.

The lambda bodies stay the same, and `activity` is still used for Common.showMessage. A test should recreate the view, for example by navigating away and back, then post one value. It should check that the error message appears once and the loading state updates only the current binding.